Several activities pass or compare raw -1 as the activity result code, and some places add comments explaining that -1 means OK. The literal is hard to read and easy to get wrong. Result codes should use the framework's named constant so intent is obvious.

In ChangeGesturePassCallback, once the second drawing matches, the code saves an OpenGesture to SpUtils, posts a SafetyEvent and calls setResult(-1) before finishing. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same pattern appears in ChangeSubBranchRequest, which passes -1 with the name Intent. The receivers in BindCardActivity and SuggestActivity compare resultCode against -1 and carry comments to explain the literal. The values already match, so behaviour is correct. The problem is readability.

The callback is not an Activity subclass, so I import android.app.Activity and write Activity.RESULT_OK. The BaseActivity subclasses can use the inherited RESULT_OK directly, and their explanatory comments can go. The value stays the same, so no behaviour changes. A test only needs to confirm that a matching redraw still finishes the activity with RESULT_OK. Other -1 result literals in the project still need a search.